In the second step of the device Wi-Fi setup screen, the result check compares against a bare 0 and needs a comment to say that 0 means "cancelled". It should read as the standard cancelled-result constant so the intent is plain. Behaviour must stay exactly the same.

Today onActivityResult in ConfigDeviceWifiStep2Activity checks for REQUEST_CODE. If resultCode is anything other than 0, it uses ARouter to build /snore_pillow/ConfigDeviceWifiActivityStep3, passes the same extras such as WIFI_SSID, and closes this screen. The literal 0 only makes sense because of the comment next to it. I want to compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity. I'll trim the comment so it no longer has to explain the magic number.

I won't switch to checking for RESULT_OK. RESULT_OK is -1, and any first-user result code would no longer go forward, so that would change behaviour. The condition has to stay "not cancelled". RESULT_CANCELED is 0, so the outcome is identical. A test should confirm that a cancelled result keeps the user on step 2, and that both RESULT_OK and an arbitrary nonzero code still navigate to step 3 with the extras intact.